The card statement query screen misbehaves when loading entries. The value passed to the loading task never reaches the final entries request, so the server always receives an empty one and every load is treated alike. A session that expires during the second or third request goes unnoticed because only the first response is checked. Filling the card spinner can run off the UI thread and fail, a garbled first response leads to a crash instead of the fallback banner, and a reload can carry over the previous statement. Loads should show the right entries or fall back cleanly.

The background task in `doInBackground` chains three requests. It fetches the ILIO screen, which holds the card list, then step A for the dates plus ACTION, ID and OP, then step B for the entries. Today it skips everything when `params[0]` is null or empty. When it does run, it never uses `params[0]`: `opBPassoB` is hard-coded to "", so step B always goes out with an empty value whatever the caller asked for. I want the argument to drive step B. That means empty must become a valid request, and only null still means "skip and show banner". I also need to bring the comment above that condition in line with this.

The session-expiry checks are wrong. After step A and after step B, the code looks for `VALIDACAO` in `docTelaIlio` again, which was already checked earlier, so it can never fire there. I'll parse `xmlPassoA` into `documentTelaA` before the check and test that document. For step B I'll parse `xmlLancamento` and test it. A step B response that fails to parse should not become a new failure point, because `parseFatura` handles it afterwards. So I'll log the exception, keep the document null, and check for `VALIDACAO` only when the document exists.

The parse of the ILIO response has an empty catch. If `Utils.xmlDocument(xml)` throws, `docTelaIlio` stays unset and the next `getElementsByTagName` call fails. I'll log the exception and return "banner", the same fallback that a failed step B request already uses.

`getSpinnerCartoes` runs inside `doInBackground`. When the card list has entries it calls `preencherSpinnerComArrays` directly, which touches a view from the worker thread. Android rejects that. I'll post the call with `runOnUiThread` and leave storing the arrays in `setArrayCartoesEImagens` on the worker thread, since that only saves data. When the list is empty it throws. After `getSpinnerCartoes` returns I'll stop early if `this.resultado` is "banner", so a failed card list doesn't lead into step A. I still need to check how `getSpinnerCartoes` handles that exception and whether it sets "banner", and whether `resultado` starts non-null, because `equals` on a null field would throw. Moving the spinner fill onto the UI thread also means it may run after the task has moved on. Since the spinner only needs the arrays already saved, that ordering should be fine.

Before `parseFatura(xmlLancamento)` I'll assign a fresh `Fatura`. Otherwise a second load appends to or mixes with the previous statement's data. Other places that read `fatura` probably expect it to be non-null after a successful load, and I should confirm nothing holds the old instance across the reset.

A test should cover several cases. With a non-empty argument, step B should be called with that same value as its last parameter. An empty string should now go through all three requests, and null should return "banner" without any requests. A `VALIDACAO` element only in the step A or only in the step B response should give "expired". Malformed ILIO XML should give "banner" rather than an exception. Loading twice should not carry data from the first statement into the second.